The profile form's field validators check length and banned characters through several overlapping CheckUtils helpers with different names. This makes it unclear whether fields apply the same rules. The occupation content field should use the same shared length and character checks as the other profile fields, with the same error messages.

In OccupationContentViewHolder, validate calls CheckUtils.isOverMaxLength and then hasNoBannedChars. Other holders reach for isLengthOver1000 or isAllowedChars for what looks like the same rule. Since those holders are moving to one pair of helpers, this holder should too. I will pass the 1000 limit explicitly, which matches the error_check_length_over_1000 message, and use the MS932 character check.

The order stays as it is: length is checked first, so overlong text reports only the length error. The name isIndexInRange reads oddly for a check where true means the text is too long. I still need to confirm in CheckUtils that it returns true exactly when the text is over the limit.

Tests should cover text of exactly 1000 and 1001 characters. They should also check that a character outside MS932 gives error_check_char_ban, and that overlong text with banned characters gives only the length error.